The test methods in LabelListActivityTest carry prefixes such as j1_, j2_ and up to j6_. Two of them share j6_. Related test files also have KDoc and comments that say "J27" or "Jobs J13 to J16". These tags mean nothing to someone reading the code now. They make the test names harder to scan and look like an ordering that the runner does not apply. The test names and comments should describe only the behaviour they check, with no job numbers. The assertions and what each test covers stay exactly as they are.

Right now each test in LabelListActivityTest starts with a job tag and then a descriptive phrase. Examples are j1_startShowsToolbarDrawerAndAppsTabLoadedOnFirstStart, j3_reloadAddsUpdatesAndDisablesRows and j5_sortIsSavedPerTab. The tag adds nothing the rest of the name doesn't already say. It also misleads a little. Two methods begin with j6_ (the search-by-partial-name test and the Turkish-locale one), so the numbers are not even unique. A reader could also take them as an intended run order, which JUnit does not guarantee. The same tags show up in other test files: a KDoc line begins "J27:", a class comment says "Jobs J13 to J16", and per-test comments in ShortcutsTest begin "J13:", "J14 + J15:" and so on.

I'll just drop the prefixes so each method keeps only its descriptive name. I considered renumbering to fix the j6_ collision, but that keeps the meaningless tag around. Switching to backtick-quoted sentence names would change more than this needs. Before renaming, I have to make sure no two stripped names in the class collide. The two j6_ tests become searchFindsAnAppByPartOfItsName and searchMatchesLetterIInTurkishLocale, which are different, and the others are clearly unique too. Test bodies stay as they are. The comment inside the search test ("The search screen first lists every item…") has no tag and stays. In the other files I strip the "J27:", "Jobs J13 to J16:" and per-test J-tags from the comments. The sentences after them still read fine once the first word is capitalised.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names. I should also search the project for the old method names, for example in run configurations or docs, because anything that refers to them by name would break silently.